Across the adapter classes, local variables and parameters have terse names that say nothing about what they hold. In StocktakeAdapter, a shift group's list of entries is held in a local called `sg`, which reads as "shift group" even though it is the group's list of shifts. That makes the counting, child lookup and filtering code harder to follow and easy to misread. The wanted outcome is descriptive names that match what each variable holds, with no change in behaviour.

StocktakeAdapter reads `group.shifts` into a local named `sg` in four places. These are the checked-count loop that feeds the 0/1/2 counted status, `getChild`, `getChildrenCount`, and the filter's `performFiltering` loop, which builds a `matched` list per group. The name suggests a ShiftGroup, but the value is an `ArrayList<ShiftEntry>`. Next to variables like `group` and `grp`, that is the kind of mismatch that causes slips when someone edits the filtering or counting logic. Naming the local `shifts`, after the field it copies, removes the ambiguity at no cost.

I could drop the locals and use `group.shifts` directly. That would make the lines in `getChild` and `getChildrenCount` longer casts. It would also be a larger structural edit than the goal needs, so I keep the locals and rename them. In each method the new name must not clash with another local. In the filter loop, `shifts` sits beside `matched` and the loop variable `se`, and neither of those conflicts with it. I leave `se` and `grp` alone for now to keep the scope tight. The same kind of clean-up is happening in the other adapters, such as RosterListAdapter, TransferAdapter and the list adapters' constructors, so the naming should stay consistent: `shifts` for lists of ShiftEntry and `items` for lists of transfer items.

This is a pure rename inside method scope, so there is no edge case beyond compiling cleanly. The existing behaviour of `getChildrenCount`, `getChild`, the counted status and the filter results is what a test should confirm stays the same. A quick check is to filter on a guid or note fragment and confirm the matched groups are the same as before.